On the parent notifications screen, going offline shows the "no connection" alert, but a progress dialog also comes up and stays open, because the cancelled task never reaches onPostExecute. Separately, a failed request that yields a null result breaks the parsing step. Offline, only the alert should appear, and a failed load should leave the list as it is.

Today onPreExecute in this notification task builds the ConnectionChecker and ProgressDialog, then checks connectivity. When offline, it shows an AlertDialog and calls cancel(true), but execution falls through. It still reads SharedPreferences and shows the progress dialog. Since a cancelled task never runs onPostExecute, nothing dismisses that dialog. The existing comment even describes this fall-through. The simplest fix is to return right after cancel(true) so that nothing below it runs. I prefer that to showing the dialog and then dismissing it. I'll reword the comment to match.

In onPostExecute, a failed request or read probably produces a null result, which then gets parsed as JSON. After dismissing the progress dialog, I'll return early on null so the list stays as it is. The sibling tasks AttendanceTask and ParentChildrenTask share both patterns and get the same treatment; TimeTableLoader shares the offline one. To test: offline, no progress dialog appears; a null result leaves the existing list untouched and dismisses the dialog.